The sample WeChat screen does nothing WeChat-related. Its first button shows a toast and calls the send routine. Its share popup offers "friend" and "timeline" buttons, but tapping either only closes the popup. Registration, sending text and sending a web page are all empty stubs. I want the sample to really talk to the WeChat SDK. The first button should send a short text message to a chat. Both popup buttons should share the home page, with its title, as a web page. This matters because the screen is the reference for how sharing should work across the app.

Right now `regToWx`, `sendToWx` and `sendWeb` have empty bodies. The popup's click listener dismisses the window and then falls into a switch with only a default branch, so nothing reaches WeChat. The class already holds an `APP_ID` placeholder, so registration can use it directly. I create an `IWXAPI` through `WXAPIFactory.createWXAPI(this, APP_ID, false)` and call `registerApp`. I keep that api in a field because the send paths need it. I still need to check that `onCreate` really calls `regToWx` before any button can fire; otherwise the field is null when a send runs.

Text and web page sends differ only in the message object. One uses a `WXTextObject` with the text repeated as description. The other uses a `WXWebpageObject` with a fixed URL and title. So I build the `WXMediaMessage` in each and pass it to one small helper that fills a `SendMessageToWX.Req` and calls `sendReq`. The transaction is a type prefix plus the current time, so the "text" and "webpage" requests can be told apart. In the popup, both the friend and timeline buttons call `sendWeb`. The helper always uses `WXSceneSession`, so both buttons send the web page to a chat, not to the timeline. The article screen, by contrast, takes the scene as a parameter. The web page gets no thumbnail here. The article screen adds one from the stored image, but the sample has no image to draw on.

A Robolectric test can install a bare `com.tencent.mm` package, capture the next started activity, and rebuild the request with `SendMessageToWX.Req(Bundle)`. It should pin down several things: the intent targets that package, and the text request carries the message text. It should also check that the web page request carries the URL and title, and that the scene is session for both popup buttons.